Several test classes each build their own junk files under external storage's Android/data folder. TrashScannerTest has a private helper, MainPageFragmentTest has a static one that CleanActivityTest borrows, and CleanActivityTest also makes a residual file inline. The setup should come from one shared test utility, so every test creates junk the same way.

TrashScannerTest has a private junk(path, size) helper. It resolves the file against Environment.getExternalStorageDirectory() under "Android/data/", creates the parent directories, and writes a zeroed byte array of the given size. MainPageFragmentTest does nearly the same thing in cacheFile, but it fixes the path to the app's own cache and sizes the file with RandomAccessFile.setLength. CleanActivityTest reaches into MainPageFragmentTest for that helper, and it also makes an empty residual file by hand with createNewFile. That gives three slightly different copies and a dependency from one test class on another.

I plan to put a single public static helper in Screens, which already holds shared test plumbing such as launchMain. It takes a path relative to Android/data plus a size, and it returns the File so callers like CleanActivityTest can keep using it. I prefer setLength to writing a byte array because it handles the megabyte-sized files cheaply and accepts a long. Path-relative arguments cover both the app's own cache and other packages, so callers just prefix app.getPackageName() + "/cache/". The zero-size residual case still has to produce an existing file, so that assertion changes from checking createNewFile's result to checking exists(). Once TrashScannerTest calls the shared helper, its private helper and the File and FileOutputStream imports go away.